In the current-orders (entrust) list screen, pull-to-refresh does not work properly: swiping down does not trigger a reload of the order list, and the loading spinner is not shown or cleared when the first page loads. The spinner should appear while the first page is fetched and stop once the request succeeds or fails, and a pull-down should refresh the list. Users rely on this to see their latest open orders.

EntrustFragment sets up its refresh listener and toggles the refreshing state through `swipeRefreshLayout`, with safe calls. When it registers itself as the OnRefreshListener, when it sets `isRefreshing = true` for page 1, and when it resets the spinner in both `onSuccess` and `onError` of `getCurrentOrderList`, everything goes through that reference. The symptoms suggest `swipeRefreshLayout` does not point at the SwipeRefreshLayout in this fragment's layout. It may be null or some other view, and because every call uses `?.`, the calls silently do nothing. The view in the layout is probably `swipe_refresh`, which matches the synthetic-view style already used for `recycler_view`. I still need to check this against the layout XML.

The fix is to switch all four uses to `swipe_refresh`: the listener registration, the page-1 spinner start, and the reset in both callbacks. I keep the `?.` calls because the callbacks can arrive after the view is gone. The page-1 condition stays as it is, so loading later pages still does not show the spinner. I also need to look at where `swipeRefreshLayout` is declared, probably in BaseFragment, to decide whether it can be removed or is used elsewhere. A test should check that the spinner shows for page 1 only, that it clears on both success and error, and that a pull-down calls `onRefresh`.